In the book-edit listener, the loop over a book's pages uses a one-letter variable, `p`, for each page's text. That name is hard to read next to the player and plugin names around it. Give the loop variable a clear name so the page-filtering code is easier to follow, with no change in behaviour.

The listener returns early if `settings.processBooks` is off or the new book meta has no pages. Otherwise it walks `event.getNewBookMeta().getPages()` with a loop variable `p` and copies each page into `msg`, which the unicode-remover branch and probably later checks then work on. In a method that also handles `sender`, `plugin` and `settings`, a lone `p` is easy to mistake for a player, which is misleading. I will rename it to `page`. That is the plainest fix.

I could also drop `msg` and use the loop variable directly. But `msg` is probably reassigned further down as the filters rewrite it, so keeping the separate local avoids touching that logic. The rename is confined to the loop header and the one assignment that reads it, and nothing outside the loop refers to it. There is nothing new to test: existing book-filter behaviour should just keep passing.